Several classes each carry a private copy of code that reads a properties file into a Properties object, and the copies disagree. The role-based authorization module resolves relative paths against jonas.base, while the launcher always prefixes jonas.base. Wanted: one shared way of reading these files, so path resolution behaves the same everywhere.

Right now RoleBasedAuthorizationModule has a private static load(path). It builds a File, falls back to JProp.getJonasBase() when the path is not absolute, and loads it through a FileInputStream in try-with-resources. Launcher has a near-identical load that always joins the path onto jonas.base. JProp's constructor opens conf/jonas.properties a third way. This is duplicated code that has already drifted apart. The cleanest home for a single version is a public static helper on JProp, since getJonasBase already lives there. It should keep the absolute-or-relative rule from the authorization module, because that rule also covers all of the launcher's relative paths.

After that, newProxyInstance passes the realm and policy paths straight to the JProp helper. The local load goes away, and so do the File, FileInputStream and InputStream imports. The Launcher and the JProp constructor switch over too, and the constructor then uses putAll on the result. A missing file should still throw IOException, and newProxyInstance still declares it. A test should check that a relative realm path resolves under jonas.base, that an absolute path is used unchanged, and that a missing file raises IOException.